The JSON parsing class no longer builds against the rest of the app. The application object's app-id accessor has been renamed, the card types have moved to a different package, the card model's photo setter has a new name, and this class's home-image preload uses Glide entry points with short, unclear names that match nothing else in the project. Other screens are moving to the plain Glide API. Please bring this class in line so it compiles and reads clearly. Every parsed model should still get the same app id, and home images should still be warmed into the disk cache without being shown.

Right now this class stamps almost every parsed model with the owning app id. Albums, app tabs, background images, bios, contacts, copyright, events, news, promotions, the three location parsers, music, multi-bio categories, videos and setting tags each pass `Integer.parseInt(app.getAppId())` into their constructors. The catalog parser passes the raw string to `setMobapp_id`. The class also imports `CardTabData` from `com.galnevel.card`, calls `card.setPhoto(photoObject)` in the card parser, and preloads home images through `c_2.b(context).a(url).a(new com.bumptech.glide.f.f().b(h.a)).d()`. That chain is hard to read, and it no longer lines up with the application, card and Glide code the rest of the project is moving to.

The application class's accessor is now `getMobileAppId()`. That fits the other screens, which now call things like `getThemeConfig()` where they used to call `getSessionManager()` and `getAppSettings()`. So every `getAppId()` call here becomes `getMobileAppId()`. I could add a `getAppId()` that forwards to the new name, but that leaves two names for one value. I would rather the parser use the single name that is there now. The rename does not change anything around the call. `Integer.parseInt` still wraps the id, and the comments about loop behaviour still hold. In the event parser, for example, a non-numeric app id still throws and ends the caller's loop, and the album parser still returns the albums read so far.

The card import moves to `com.galnevel.cards.CardTabData`, and the photo goes through `setPhotoData`. I should check that `PhotoDataModel` is still the type that setter takes, because the new multi-bio model implements an `IPhotoData` interface, and the card probably follows the same pattern.

For the preload, the viewer screen is being rewritten to `Glide.with(...).asBitmap().load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. I will use the same shape here: `Glide.with(context).load(image).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).preload()`. I read the old `h.a` option as the disk-cache-all strategy, and that is why the viewer uses `ALL` as well. I still need to confirm this, so the caching behaviour stays as it is. `preload()` is the right terminal call, since the comment says nothing is shown here and no view or target is involved. The imports of `c_2` and `load.engine.h` go away, and `Glide`, `DiskCacheStrategy` and `RequestOptions` come in.

Edge cases stay the same. A home image URL that is null or empty reaches Glide just as it does today. I believe Glide treats a null model as a failed load rather than throwing, but that is worth checking. The `"null"` string handling in the catalog and setting-tag parsers is untouched. Outside this class, I need to search the project for any remaining `getAppId()` callers, for `com.galnevel.card.` imports, and for `setPhoto(` on card objects. Any of these left behind will break the build once the old names are gone.

A test should parse a small JSON array for a few representative types, such as albums, events, catalog entries and locations. It should assert that the app id on each model equals `getMobileAppId()` parsed as an int, or the raw string for the catalog. A second case should feed a non-numeric id and confirm that parsing stops where the comments say it does. For cards, the test should check that the parsed photo is readable back through the new accessor. For the home-image preload, it should run with a stubbed context and confirm that it completes without touching any view.